When the connection drops while the lock list is loading, the app should tell the user "未知错误,请重试" and leave them logged in, with their saved HTTP token still in place. Today this case is not checked, so a network hiccup could silently log the user out or fail without any notice.

The lock list screen asks the server for /api/user/locks after a logged-in launch. The test harness can drop a path on the fake server, which makes a request to it lose its connection. I want to pin down two things for that case. The user sees the generic "未知错误,请重试" toast. The remembered token from MySharedPreferences.getRememberHttpToken() is not cleared. The likely risk is that the failure path treats any error like an auth failure and wipes the session. I still need to look at how the list's failure callback handles it and fix it if it logs out.

I'm writing this as a Robolectric job test next to the existing Bluetooth reminder test. It uses newPhone, user and launchLoggedIn, then waits for the toast. The drop is undone with server.drop(null) in a finally block, so a failure can't leak into other tests. The token is checked after the reset. Other small fixes in this batch, such as the lower-case MAC regex and the null event data, each get their own tests elsewhere.